The rate-us prompt in MainActivity is built through a class and builder whose names are unclear: `i_2`, `a_2`, and fields such as `o`, `u`, `v`, `w` or `c_4`. The two listener classes use the same kind of names. Nobody can tell which value is the title, the threshold or the store link without tracing into that class. I'd like the prompt, its listeners and the home screen test to use the rating dialog library's real, named API. The dialog's text, colours, threshold, session count, store link and callbacks should stay exactly as they are now. This matters so the prompt can be maintained and tuned safely.

Today `showRatePopup` creates an `i_2.a_2` builder and assigns eighteen one- and two-letter fields directly. It sets an accent colour, the app logo drawable, a session count of 2 and a threshold of 4.0F. It also sets the title "How was your experience with app?", the "Not Now"/"Never" button labels, the feedback form title, hint and buttons, a rating bar colour, and a store URL built from `getPackageName()`. Last it sets two listeners and passes `builder.a` and the builder to the `i_2` constructor. The dialog behaves correctly, but each field has to be looked up to know what it controls. That is the whole problem.

The cleanest fix is to reference `com.codemybrainsout.ratingdialog.RatingDialog` and its `Builder` by name and keep the same field-assignment style. I could switch to the builder's fluent setter methods instead, but keeping plain field assignments means each line maps one-to-one onto the old one. That makes the mapping easy to check and keeps the behaviour identical. The mapping is the risky part. `o` becomes `feedBackTextColor`, `u` becomes `drawable`, `v` becomes `session` and `w` becomes `threshold`. `c_4` and `d` become `positiveText` and `negativeText`, and `e` becomes `playstoreUrl`. The constructor's first argument `builder.a` becomes `builder.context`. I keep every value unchanged, including "Not Now" on the positive button, because this work is about naming, not behaviour.

The listeners have to move with it. `RatingCancelListener` implements `RatingDialog.Builder.RatingDialogCancelListener` with `onFormCancel()`. `RatingSubmitListener` implements `RatingDialogFormListener` with `onFormSubmitted(String)`, which still forwards to `MainActivity.submitFeedback`. The `c.d.a.i_2` import goes away wherever it appears. The build dependency on the library probably still needs a look so that the named package resolves.

In `HomeTest`, `ratingDialog()` should check for and cast to `RatingDialog`. `ratingPromptSendsFeedback` should keep driving `ratingBar`, `feedbackText` and `submitButton`. That test pins down the important part: with a rating of 2, below the 4.0 threshold, the form opens and its text still reaches the stored feedback through the renamed submit callback. The existing checks that the prompt is shown only when the remote flag and the local `rating` preference allow it should keep passing without edits.